The accessor for the signed-in user is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate. We want it renamed to something that plainly means "the current user", with every caller across the app and the comments that mention it updated to match, and no change in behaviour. Clear names keep the many call sites that read or change notice flags, session ids and keys easy to follow.

In this options fragment, App.getUser_2() is used in two places. It reads the three notice flags to decide whether the notification switch shows on, which needs all three flags to be "1". It is also used in cacheNoticeStatus, which writes those flags, sets no_mail_to_real_email to the inverse, and then calls App.saveUser. The accessor itself loads the user lazily and, according to its doc, never returns null. Only its name is the problem. I will rename it to getCurrentUser in App and update every call site. That includes the many helpers that build per-user preference keys, the IM login code and BaseFragment. BaseFragment also has its own protected getUser_2 wrapper, which I rename the same way. Keeping a deprecated alias would leave two names for one thing, so I will do a clean rename.

Comments need updating too, not just code. Here that is the note that the result must not be null, and in other files the App docs and the UserBean description. Subclasses of BaseFragment that call or override the protected wrapper probably need to follow the rename, and I still need to check them. No behaviour changes, so the tests only need to show the project still compiles and that the notice switch still reads and stores the flags as before.